On the home recommendation screen, a horizontal swipe that starts on the channel tab row near the top gets handled twice. The row reacts to it, and so does the screen-wide channel swipe. The selected channel can then jump or fight with the row's own scrolling. Swipes that begin on the tab row should be left entirely to the row. Swipes that begin anywhere else in the allowed area should keep switching channels as they do today.

The outer full-screen Box uses horizontalChannelSwipe to move to the previous or next entry in content.tabs. It already skips some regions: blockedBottomAreaPx covers the short-video bottom area, and maxStartYFraction of 0.72f limits how far down a swipe may start. Nothing skips the top channel tab row, which sits at pxY(64f, scaleY) with a higher zIndex. The row has its own horizontal detector, so a drag on it probably also reaches the outer detector, and onSwipe changes the tab a second time.

I don't know the internals of horizontalChannelSwipe, so I'd rather not change its signature for one caller. Instead I record where each press starts. A pointerInput placed before it runs awaitEachGesture and awaitFirstDown with requireUnconsumed = false, which catches the down even when a child has already consumed it. I measure the row's height with onSizeChanged and keep it in state. Inside onSwipe I return early if the start Y falls between the row's top, which is pxY(64f, scaleY) converted with density, and that top plus the measured height. Both bounds are inclusive. Computing the top from the same expression as the row's offset keeps the two in step.

There are edge cases. Before the row is measured its height is 0, so only a swipe starting exactly on the top edge is skipped. I'm assuming onSwipe fires after the first down of the same gesture, which it should. A test should check three things: a swipe that starts inside the row leaves selectedTab unchanged, a swipe that starts just below it still switches channels, and the existing bottom-area exclusion still applies.